When a setting key isn't a top-level field of the camera's getting-option object, its section path is looked up inside that object. The camera's answers can merge into that same object on another thread at the same moment. This can cause intermittent failures or wrong paths. The lookup should be consistent.

Right now, when mSkipMatchExistsGettingField is false, the getting-option object from mOption exists, and it lacks the key at the top level, I call findPath on that object to get the chain of section names leading to the key. I then recreate those sections in mSettingOptionObj so the setting mirrors the device's layout. The walk reads the JSONObject with no locking. Camera responses are probably merged into that same object on their own thread, and org.json objects aren't thread-safe. A concurrent write can therefore corrupt the traversal or leave a half-updated tree.

My plan is to run findPath inside synchronized(mOption). I'm assuming the merging code also locks on mOption, which I still need to confirm. The result goes into a local flag, so the lock covers only the read. Building the sections in target afterwards touches only our own object and stays outside the lock. A test should run findPath while another thread merges into the getting object and check that the resulting path is consistent.